The host-side tests each define their own private helper for reading the app's notification (id 0, since the service's foreground notification uses id 1). HostServiceTest and MessagesTest carry near-identical copies. The SMS/app-notification test also does its own Renlaria-watch setup, connection and send, then polls for the notification, while the low-battery test already uses the shared from-watch path. I want one shared way to read the notification and tests that feed watch messages the same way and assert directly, so they stay short and consistent.

HostServiceTest has a private notification() that asks the shadowed NotificationManager for notification 0, with a comment that the service's foreground notification is id 1. MessagesTest has the same lookup as its own private notification(), written as a single expression. storesAndNotifiesSmsAndAppNotifications calls beRenlariaWatch(), connects through startService(), sends two lines over the socket and uses waitFor to poll until the notification appears or its title becomes "Bob". lowBatteryNotifiesOnceAndListsItsEntry already goes through fromWatch("2|15") but still calls waitFor afterwards.

I'll move notification() into HostTestBase as a protected method and keep its comment there, because the id-0 versus id-1 distinction matters to every subclass. Then I'll drop both private copies, along with the NotificationManager and Context imports MessagesTest no longer uses. The base class gains Notification, NotificationManager and Context imports. In the SMS test I'll replace the manual setup and sends with fromWatch for both the SMS line and the app-notification line, and I'll assert the title directly instead of polling for it. I'll also drop the leftover waitFor in the low-battery test.

The point to check is that fromWatch only returns once the service has handled the message and posted its notification. Otherwise the direct asserts would race. The low-battery test already follows fromWatch with assertions on the stored entry, so it probably does synchronise, but I'll read it to confirm before removing the polling. The second message matters most: notification 0 already exists from the SMS, so the old code had to poll for the title to change. The test has to show that notification 0 gets replaced, with title "Bob" and text "see you", and that the SMS and app records are stored correctly.